The shared utility object in the common package is called BitmapCompressor, yet it also holds lazySync, image loading, toasts, count formatting and JPEG bytes. The name misleads readers about what it does. Rename it so it describes a general helper, and update every caller.

The object's own doc comment describes it as small helpers the screens share: lazies, image loading, toasts and JPEG bytes. Only toByteArray has anything to do with compressing bitmaps. Callers such as CollectionFragment and CollectionDetailFragment use it for lazySync, ArticleAdapter uses it for loadResource, and CollectionViewHolder uses it for formatCount. So the name only fits a small part of its job. Splitting out a separate compressor object is an option, but that would mean moving functions and touching call sites twice. A plain rename to Helpers keeps every member, including the @JvmStatic annotations, exactly as it is.

In this coroutine I only switch the import and the toByteArray call. The upload body, the media type and the FileNotFoundException path stay the same. Every other importer of common.BitmapCompressor has to be updated too, including any Java callers, which probably exist given @JvmStatic. The check that matters is that the project compiles with no leftover references to the old name.